The battle tests do not check what happens when the player ends a turn. Today nothing confirms that ending the turn from the system menu hands control to the enemies, lets them move and hit the squad, and then starts the player's second turn. A test is wanted that drives this path through the phone's keys and checks its visible results, so that a break in the enemy phase or the turn handover is caught.

The existing battle tests in this class drive the game through key presses and reflection helpers such as toBattle, scene, get, press, cursorTo, keyTo and state. They cover menus and getting back to the title screen, but none of them completes a full turn cycle. I want a test that picks END TURN from the system menu by moving the cursor to an empty cell at 9,6, confirms with YES, and then waits for the enemy phase.

While the enemies act, the static menuState on the battle class seems to become 1, so I first wait for that. Then I poll for up to 90 seconds. The enemy phase can stop for input: when state() reports 19, the squad is being attacked and a prompt wants an answer, so I press -4 and then -5 to confirm and let the attack go on. The loop ends once menuState and state() are both back to 0, which probably means the player has control again.

To show that the enemies really moved, I record each live enemy's timer and tick before the turn and compare after, skipping null slots in enemyUnits. Unit position fields would be a more direct check, but these two fields are probably enough to tell whether anything happened. I also sum the hp of playerUnits before and after. The test should require that turnNumber is 2, that the enemy snapshot has changed, and that total squad hp has dropped. That last check depends on this battle layout, where an enemy can reach the squad in one turn.